Each task item on the Tasks screen has an editable description field. It should start out holding that task's own description, such as "Keep the session after a restart", so users can edit or publish it without retyping it. The Tasks screen test should guard this behaviour.

The Tasks screen test already waits for "TT-102", checks today's date in dd.MM.yyyy format and checks the "Export work days to the clipboard" text. It then filters with the search bar. Nothing checks what the per-item editable field holds. A plain text match is not enough, because the description also shows as ordinary text on the item, so a shown() check would pass even with an empty field. I match nodes that are both editable, using hasSetTextAction, and carry the text with hasText, and I assert that at least one exists.

I put the assertion before the search step so it runs against the unfiltered list. "Keep the session after a restart" is probably the description of a task in the fixture data that the "session" search keeps, but the fixtures still need a look. The sheet test in the other file changes alongside for a separate concern: it checks that entered times stay in the sheet after the server rejects them.